The request builders still take the old ApiClient2 type and build error messages through a Strings helper, where plain concatenation does the same job. MediaLikeRequest is one of them. The codebase now uses a session type for requests, and every request component should accept that session, so that callers hold one consistent object. MediaLikeRequest should take the session in its constructor. Its "Missing extra data for module …" errors should read exactly as they do now. The module-specific body parameters should not change either.

MediaLikeRequest extends ApiComponent and passes its constructor argument to super. Today that argument is an ApiClient2. Across the request package, components are moving to ApiSession: GraphQlQueryRequest, LiveHeartbeatRequest, FriendshipRequest and others take it, and SearchUsersFragment now passes sessionState.session. So this constructor has to accept ApiSession as well. Otherwise it probably no longer lines up with ApiComponent's super constructor and the callers. I'll swap the import and the parameter type. The parameter name `client` can stay, because only the type matters to super.

The module-switch builder throws "Missing extra data for module " joined with moduleName. It does this in four places: a missing explore_source_token, an empty username or a zero userId, a zero location_id, and an empty hashtag. Each one goes through Strings.concat. I'm replacing each with ordinary string concatenation, as GraphQlQueryRequest does. That drops the util.Strings import here and keeps the message text the same. I won't merge the four throws into one helper. That would be a separate refactor, and leaving them inline keeps each check next to its condition. The conditions themselves stay as they are: TextUtils.isEmpty for the strings, and == 0L for the ids, since 0 counts as missing.

Any other code that builds MediaLikeRequest with an ApiClient2 still needs a look and a switch to pass the session. A test should build the request with a session for each module. It should check that a missing extra raises the same message with the module name appended. It should also check that valid extras still add username/user_id, location_id or hashtag to the body.